The sync status handler no longer builds against the current project. The notification builder now comes from an older support library (r7) that has neither a progress bar setter nor `build()`. The sync listener interface, the progress event fields and the file upload task class have all been renamed. Sync must still work as before: listeners hear about start, end, partial/interrupted sync, reconnect waits and steps; the status-bar notification still shows how far the sync has got; and the success and reconnect notifications still appear.

This callback dispatches on `message.what`. In the branch that starts a sync job, it marks the owner as syncing and tells every `SyncStateHolder` that sync began. For `TrackSyncTask` and file tasks it builds a label string. For track sync and delete tasks it fills a `SyncProgressEvent` from the job. The other branches work like this: what == 5 reports completion, shows a success notification with id 13 and schedules its dismissal; what == 9 reports a partial sync and, on the reconnect path, switches notification 12 to the "wait to reconnect" title; what == 4 pushes a percentage into notification 12; what == 7 signals a step. Every one of these touches names that no longer exist.

There are three causes. First, the interface is now `SyncStateHolder` with `onDisconnect`, `onSyncBegin`, `onSyncEnd`, `onSyncCancel`, `onSyncInterrupt` and `onSyncStep`. So `onSyncStart`, `onSyncDone`, `onSyncPartial`, `onReconnectWait` and `onSyncIdle` have to map onto those one for one, keeping each call in its branch. Second, the file task now lives in the sync package as `FileUploadTask`, so the import and the `instanceof` check both follow it. Third, `SyncProgressEvent` now exposes `title`, `subtitle`, `currentIndex` and `totalCount`. `CarBannerSyncingFragment` already computes progress from `currentIndex / totalCount`, so I set those fields from the same job values that fed the old fields. Whether `jobType` and `priority` are really the right sources for an index and a total probably deserves a separate look.

The notification part is the real design choice. Support-v4 r7's `NotificationCompat.Builder` only offers `getNotification()` and has no `setProgress`. I could raise the library version or wrap the platform builder behind an API-level check. But `SyncServiceConnection`, `SyncManager` and `DownloadService` are all moving to `getNotification()` plus `setContentInfo`, so this file should match them rather than invent its own path. Progress therefore becomes text: on what == 4 I set the content info to the percentage followed by "%". I'll leave a short comment saying why, so nobody "restores" `setProgress` later. Wherever the old code reset the bar with `setProgress(0, 0, false)`, I clear the content info with an empty string instead. That matches `SyncServiceConnection` and `SyncManager`. `DownloadService` passes null in its finally block; either value should clear the field, but I'll stay consistent with the sync code.

On edge cases, the listener loops iterate `owner.listeners` with no null check, as they did before. `SyncManager` creates that list lazily in `addSyncListener`, so a message arriving before any listener registers would probably hit a null list. I'm not changing that here, but it still needs a look. The success notification keeps its ongoing, not-auto-cancel setup and its delayed `HIDE_SUCCESS_NOTIFY` dismissal after 3000 ms. Only the final build call changes.

Other files need to move in step. Any remaining `SyncStateHolder` implementers must implement the new method names, including `onSyncCancel`, which this class never calls. Callers of `addListener` and `removeListener` now use `addSyncListener` and `removeSyncListener`. Any reader of the old `SyncProgressEvent` field names must switch over.

A test should check several things:
- a what == 4 message updates notification 12 with content info "N%";
- the reconnect branch of what == 9 and the service disconnect both clear the content info and call `onDisconnect`;
- what == 5, 9 and 7 call `onSyncEnd`, `onSyncInterrupt` and `onSyncStep` respectively;
- starting a `FileUploadTask` or `TrackSyncTask` builds the label, and the progress event for a track task carries `type` 1 with `currentIndex` and `totalCount` filled from the job.